The P2P stats record keeps its values in fields whose names describe something else. The upload speed sits in `jitter`, the download speed in `rttMs`, the up-peer count in `throughput`, and the running byte totals in `firstByteMs`, `lastByteMs` and `idleMs`. The peer id is stored in `host`. Comments such as "the labels do not match the field names" exist only to warn readers about this. Anyone touching the socket parsing, the on-screen stats or the periodic report has to keep a mental translation table, and that invites mistakes. The fields should be named for what they hold, with no change to parsing, display or report output.

The reader thread splits each incoming item on its key and writes most values into `P2pState.stats`. "us" goes into `jitter` and "ds" into `rttMs`, and both are mirrored into `lastUploadSpeed` and `lastDownloadSpeed`. "upc" goes to `throughput`, and "pid" goes to `host`. "ud" and "peer-data" add to `firstByteMs` and `lastByteMs`. "http-data" both overwrites `totalBytes` and adds to `idleMs`. None of these names say what the fields hold. Some of the comments in this file and in the stats handler exist only to bridge that gap.

I want names that match the data, so I'm renaming these fields in the record class:
- `p2pUpSpeed` and `p2pDownSpeed` for the speeds
- `upPeerCount` for the up-peer count
- `uploadDataSize`, `p2pDataSize` and `httpDataSize` for the running totals
- `lastHttpDataSize` for the most recent "http-data" value
- `peerId` for the peer id

The record already has a `peerId` field. I'll rename that one to `sdkVersion`, and the old `host` becomes `peerId`. The other record fields get the same treatment while I'm at it. Keeping the old fields and adding getters with good names would be the other option, but it leaves two vocabularies in play. A straight rename is cleaner.

The behaviour has to stay exactly the same. "ud", "peer-data" and "http-data" still accumulate, and "us", "ds", "upc" and "dpc" still overwrite. "http-data" still writes both its last value and the running sum, now into `lastHttpDataSize` and `httpDataSize`. The Long and Integer parsing is unchanged. I keep the comment about which keys accumulate and which overwrite, but point it at the new field name. The comment that explained why upload speed lived in `jitter` goes away, because the name now says it.

The stats handler's display lines need to read the renamed fields. The report task's columns and reset list need the same, with `lastHttpDataSize` still carrying over between reports. Other users of the record probably exist, for example whatever sets the success and failure counts or the m3u8 status, and they need a project-wide check so everything still compiles.

A test should feed a sequence of lines covering each key, with repeated "ud", "peer-data" and "http-data" entries. It should then check that the totals are summed and that `lastHttpDataSize` holds the final "http-data" value. It should also check that the speed, peer-count and peer-id fields, plus `lastUploadSpeed` and `lastDownloadSpeed`, hold the last values sent, and that the stats text and report line come out unchanged.